Editing a table cell on Android doesn't work well. The keyboard never closes when it should, and nothing can open it for the edited cell. The edit field draws its own background over the row, and it cannot be kept to a single line. Cell entry should look like part of the row and control the keyboard properly.

Right now hideKeyboard takes the application context from AppContext.instance.context and calls hideSoftInputFromWindow with a null token. It also gates the call on imm.isActive(). With a null window token the IME has no window to close, so the keyboard stays open. The fix is to use the activity on top: read AppContext.instance.activity, take its getCurrentFocus(), and hide using that view's window token. If there is no activity or no focused view, the method does nothing. Showing the keyboard has the opposite need. showKeyboard(View) requests focus on the view, then calls showSoftInput, and it skips the call if the InputMethodManager is null.

For the cell's look I add two small mode setters in the same style as the existing setFocusable-by-mode helper. setBackgroundMode with 0 clears the EditText background so the row's band shows through. setInputMode with 1 makes the field single-line. Any other mode leaves the view as it is. CellEditor and the row renderer are being reworked around cells at the same time, so their callers need a look. A test should check that hideKeyboard with no activity or no focus does not throw, and that mode 0 and mode 1 take effect.